The book library status use case needs to know whether the device is online, but the factory that builds it for dependency injection does not supply that. Building it should give it the current network state as well, so status lookups can respond to connectivity.

Right now FavoritesRepositoryProvider builds GetBookLibraryStatusUseCase from only two dependencies pulled from the Koin scope: BookRepository and AuthPrefs. The use case is gaining a NetworkState constructor parameter, so this factory has to resolve it too, or it will stop compiling. The simplest fix is to fetch NetworkState from the same scope with scope.get<NetworkState>(), the same way the other two dependencies are fetched. That keeps this provider in its existing style rather than moving it to the explicit class-argument form the newer definitions use.

This only works if NetworkState is actually registered in the module graph. A NetworkState definition that builds it from the Context exists, but I still need to check that it is wired into the module list that also holds this provider. If it is missing, resolution fails at runtime rather than at compile time. A test should resolve GetBookLibraryStatusUseCase from the assembled graph and confirm that it succeeds.